MdxRemotePlayer keeps its back-reference to itself, used by both queue callbacks, in a holder type with the generic name OwnerHolder. That name says nothing about which player it belongs to and may collide with or be mistaken for other owner holders. The holder type should have a name tied to the remote player, with no change in behaviour.

Right now MdxRemotePlayer creates one holder per player in the ownerRef field, built with `this`. The same holder goes to both queue callbacks so they always reach this instance. The local ownerRef in the fetch path, which runs while pendingRequest is set, is also declared as that type. The name OwnerHolder is too generic. It hides that the holder is specific to the remote player, and it probably overlaps with similar holders elsewhere. I prefer a distinct type named for the remote player over keeping a shared generic one, so the relationship is clear at each use.

In this file only the field declaration, its constructor call and the local variable declaration change. The one-instance-per-player lifecycle stays the same. The holder class itself has to be renamed or added, and every other reference has to be updated: probably the callbacks and the fetcher call that receives ownerRef. That still needs a check across the project. Tests only need to confirm that the callbacks still resolve to the same player instance.